The sign-up screen, like the other login, password and test screens, calls its LiveData and ObservableField members through single-letter methods such as `a(...)`. These names hide what the code does. The screens should use the real, readable method names while behaving exactly as they do now.

In SignUpActivity the view model hookup calls `a(this, ...)` on `getLoadingState()`, `getActivationCode()` and `getRegisterSuccess()`. It also reads `viewModel.email.a()` when starting the fill-code screen. From their arguments, the two-argument `a` calls are LiveData observation with the activity as lifecycle owner. The no-argument `a` on `email` reads the ObservableField value. So the fix is to call `observe` and `get`, which keep the same behaviour. The other choice, leaving the calls as they are or wrapping them in a helper, keeps the names unclear, so I rename in place.

The same pattern shows up across the login, reset-password, change-password, social-login and end-test activities. Some of those use the one-argument setter form `email.a(email)`, which becomes `set`. EndTestActivity also has opaque ImmersionBar calls that become `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, so I change them together. The main risk is picking the wrong overload, so a build plus a quick sign-up run should confirm that observers fire and the email is passed on.